When text is sent to the copy/translate screen from another app's "process text" selection menu, it sometimes fails to show up: styled selections can come through empty, and a missing extra puts the literal word "null" in the input box. Separately, translation history sometimes records the wrong source text, namely whatever is in the input field when the result arrives rather than what was actually translated. Selected text should appear correctly, an absent value should leave the field empty, and history should pair each result with the text that was sent.

Right now, on an ACTION_PROCESS_TEXT launch on API 23+, onCreate reads EXTRA_PROCESS_TEXT with getStringExtra. Callers may put a CharSequence there, for example a Spannable from a styled selection, and getStringExtra then probably returns null. Fetching it with getCharSequenceExtra and converting with toString covers both the String and the CharSequence cases. Then there is binding.edtInput.setText(type.toString()). On a nullable String that yields "null", so a missing extra, or a missing "txt_copied" on the other path, writes the literal word into the field. Falling back to an empty string with type ?: "" fixes that.

For history, translateSuccess builds TranslateHistory from binding.edtInput.text. The existing comment already admits this can differ from what was sent if the user edits the field while the request is running. I'll keep a requestedText field and set it in translate2 after the empty guard, just before prepareTranslation, so it always holds the last non-empty text that was sent. translateSuccess then stores that. If several requests overlap, the stored value is the latest one sent, not necessarily the one that matches the result. That fits the single-listener design here. I'll reword the comment to match.

Tests should cover three things. A Spannable passed as EXTRA_PROCESS_TEXT should show as plain text in edtInput. A launch without the extra should leave the field empty rather than showing "null". Editing the input between translate2 and translateSuccess should still store the original text in history. An empty result should still store nothing.